The login screen's view model no longer compiles: it stores the logged-in user id and the fetched user profile on the application object with property assignment, which no longer resolves against that class. Login must again save both values so the rest of the app keeps working.

After login, `LoginViewModel` saves the access token and refresh token, then assigns `MyApplication.getInstance().userId`. Later, in `onSucceed`, it assigns `MyApplication.getInstance().user = result.data`. The same function already reads `userId_2` for the tenant-id header. Elsewhere, readers use `user_2`, and it is unclear why they use these names. The getters and setters on the application class probably no longer pair up under one property name, so Kotlin does not offer a writable `user` or `userId`. I will call the setters directly. Renaming the accessors on the application class would be the other option, but it would reach much further than these call sites.

The same assignment appears in the mobile-bind, perfect-data and settings view models, and each one needs the same treatment. Reads of `user` in the fragments and activities move to `user_2`. The `?: ""` fallback for a missing userId stays as it is. `result.data` may be null, so I still need to check that the setter accepts null. A test should confirm that a successful login stores the user id and the user on the application, and that updating the IM user info still runs.